The group screen's leaderboard of placed blocks has to keep working now that the per-member counts from the client are whole-number longs rather than ints. Members should still be listed by confirmed block count, highest first, with their counts shown. A project with many blocks must not break it.

Right now the screen copies `client.placedBy().entrySet()` into a list of `Map.Entry<String, Integer>`, sorts it with `comparingByValue().reversed()`, and appends each member's name, or the localized "you", followed by the count. Elsewhere the client is moving to long values for these counts. That matches how the new area code reads `minY`/`maxY` as longs through `Wire.number`, though I still need to confirm that `placedBy()` itself now returns `Map<String, Long>`. If it does, the Integer-typed entries here will no longer compile.

The smallest fix is to change the element type to `Long` in all three places: the list declaration, the explicit type witness on the comparator, and the loop variable. I don't want to narrow back to int, because that would truncate large counts. Sort order and formatting stay the same, since `Long` is comparable and appends as plain digits. A test should check that the order is still descending and that a count above the int range prints in full.